Several screen tests each define their own copy of "wait until this text appears". Each copy builds the same node query on top of the shared wait helper, and they drift out of step. Waiting for text should live with the other shared testing helpers, so each screen test states only its timeout.

AccountScreenTest's private waitForText calls rule.waitFor with 15_000 and a lambda that checks whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. MatchSearchScreenTest has the same body, character for character. CreateRoomScreenTest goes further: its waitUntil calls rule.waitUntil and idles ShadowLooper by hand with a step. Three variants of one idea is the problem. I'm adding waitForText(text, timeout) as an extension beside waitFor in app.testing, and waitFor now takes a step. The private waitForText keeps its name and 15_000 timeout, so the test bodies stay untouched.

With this, AccountScreenTest no longer needs the onAllNodesWithText import. I should check whether waitFor is still used elsewhere in the file before dropping that import. CreateRoomScreenTest still needs onAllNodesWithText, because its stepped waitForText stays local. The shared helper must advance the main looper the way the old calls did, or Robolectric tests that wait on posted work could hang. The existing screen tests, which keep the same timeouts, pin that down.